Stopping the Flic button service does not stop it from reacting. A hold on a paired button still raises the panic alarm afterwards, and every restart of the service stacks up another listener. After the service stops, button presses should trigger nothing, and each device should get one response per press while the service runs.

Today Flic2Service's start-command path loops over the Radio's devices, connects each one, and calls addListener with a fresh anonymous DeviceListener. The existing comment admits that nothing in the class ever removes these listeners. Two things follow. Every start command adds another listener, so one press can fire several times. And once the service is destroyed, the listeners are still attached to the BleDevice objects held by Radio, so a hold still starts PanicService. I will keep one listener per device in a map. Before adding a new listener on a start command I remove the earlier one, and in a new onDestroy I remove every listener in the map. Keeping references is necessary because removeListener needs the same instance that was added. This relies on removeListener accepting null for a device seen for the first time, and I still need to check that.

In the test, I keep the ServiceController from buildService instead of discarding it. After the current stop assertions, I destroy the service, press with a hold again, and idle the main looper. Then I assert that no further service was started. That pins down that destruction really detaches the listeners.